When I scroll to the bottom of the diary list, it can ask the server for the same page more than once while the first "load more" request is still pending. That can add duplicate entries and send needless requests. Reaching the end of the list should start one load at a time, and a new load should be allowed once the previous one succeeds or fails.

Right now onLastItemVisible calls getList(curPage, STATE_MORE) every time it fires. The pull-to-refresh list can report the last item as visible repeatedly while the user lingers at the bottom. curPage only changes after the findObjects callback comes back, so every extra call asks for the same page. Those replies can then be appended to the list more than once. I'll add a boolean, loadingMore, that is set just before the load-more request goes out. onLastItemVisible skips the call while the flag is set. I could try to debounce on curPage instead, but the existing comment says an empty page leaves curPage unchanged so a later scroll retries it. So curPage cannot tell a pending request apart from a finished one.

The flag has to be cleared in both onSuccess and onError. Otherwise a single network failure would block load-more for good. An empty page still clears it, so retrying the same page keeps working. The refresh path also goes through getList and clears the flag. A refresh that finishes while a load-more is still pending could re-enable loading early. That race probably needs a look. A test should fire onLastItemVisible twice before the callback arrives and expect exactly one query. After success or error, a further call should query again.